The shared helper class lacks several small utilities that new client code needs. Callers cannot easily check that a text is non-empty, or tell a real price or size from one not yet known (marked MAX_VALUE). They cannot split a string into its non-empty parts, or run work on the Swing event thread at once when already there. Each caller ends up repeating this logic.

Today Logger2 offers isEmpty, isEqual, getLock and a helper that always defers a task to the event thread. New code elsewhere stores unknown prices as Double.MAX_VALUE and unknown sizes as Integer.MAX_VALUE, as the market quote class and Side.getLimit do. So I want overloads of isValid for double and int that compare against those sentinels. I add a plain isNotEmpty that negates isEmpty. For split I use StringTokenizer, not String.split. It treats every character of the separator as a delimiter and never returns empty tokens, so runs of separators or leading and trailing separators produce no blank parts. Callers such as path parsing probably rely on that.

For runOnEventThread I check EventQueue.isDispatchThread. On the event thread the task runs synchronously; elsewhere it goes to invokeLater. The existing always-later helper stays as it is for callers that need deferral. Tests should pin down that isValid is false only at MAX_VALUE, that split drops empty segments and handles multi-character separators, and that runOnEventThread runs inline on the dispatch thread.